When a Google Drive upload or download task throws an exception, the failure is silently swallowed. The task keeps its status and the queue never advances, so later sync groups stall. A failing task should be reported as failed and processing should continue with the next group.

Right now executeTask routes by task type, 1 to upload and 0 to download, and wraps everything in a try/catch whose catch block is empty. Any exception thrown while starting a transfer vanishes. Nothing is logged, the task's status is left as is, and the group stays at the head of the queue. Nothing moves on to the next group, so sync is stuck until something else kicks it.

In the catch I want to log the exception, mark the task failed with setStatus(6, true), and call removeGroupAndStartNext(task.getTask()). I am assuming 6 is the failed status and that the true flag persists or notifies; both still need a check against the status constants. Reusing removeGroupAndStartNext keeps the advance path identical to normal completion and avoids ad hoc queue handling. Dropping the whole group is deliberate: one bad task should not wedge the queue. The Javadoc should describe this instead of "dropped with no status change". A test should throw from the upload path and check that the status becomes 6 and the next group starts.